In the resume list fragment, the LiveData event observers are registered against the fragment itself rather than its view. If the fragment's view is destroyed and recreated while the fragment survives (for example on back-stack navigation), observers pile up, and events can fire when no view exists. The intended behavior is that each command (refresh selection, invite, no-permission tips, no-balance tips) is handled once, only while the view is alive.

Right now subscribeViewModelEvent observes refreshSelectedStatusCommand, toInviteCommand, showNoMemberPermissionTipsCommand and showNoInviteBalanceTipsCommand with `this` as the lifecycle owner. Every handler touches view-scoped state: the adapter through notifyDataSetChanged, childFragmentManager to show the JobListDialogFragment, and showInviteErrorMsg for the tip dialogs. When the view is torn down but the fragment instance remains, the fragment-lifecycle observers are not removed. If this method runs again on each view creation, which probably needs a quick check, duplicate observers get added. EventObserver may suppress repeat delivery of the same event, but the extra observers and the out-of-lifetime callbacks remain.

The fix is to pass viewLifecycleOwner for all four observers, so they detach in onDestroyView and reattach cleanly with the new view. I keep the rest as is: the same handlers and the same ViewModel. I need to confirm the method is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back, then trigger each command and check that exactly one dialog or refresh happens.